The adapter's list-mutation methods use parameter names like paramListItem, paramPosition and paramList. These names say nothing useful and look unlike the rest of the codebase. I want plain, meaningful names so the public methods read clearly in signatures and IDE hints. Behaviour must stay exactly the same.

Right now addItem, removeItem, setListData and addAllList in SecondaryMenuAdapter take arguments called paramListItem, paramPosition and paramList. Each method just forwards its argument to mLists. The prefix is noise, and "ListItem" doesn't even match the PackageItem type. The same sort of cleanup is happening elsewhere in the project, with names like arg0 becoming position and str becoming language. So I'll rename these to item, position and list, to match the types and the Android conventions.

This only renames parameters. Callers pass arguments by position, so nothing else has to change. The notify behaviour stays as it is. removeItem and addAllList still call notifyDataSetChanged. addItem and setListData still don't, as the doc comment says. I could fix that inconsistency, but it's out of scope here. Nothing new needs testing. The existing behaviour only needs to compile and work as before.